The camera view's React props `autoCapture`, `torch` and `paused` are stored on the native view, but the camera does not respond when JS changes them. Toggling the torch, pausing, or switching auto-capture should take effect immediately. Today it has to wait for a rebuild or a restart.

The view manager's `@ReactProp` setters write straight into `QalamSmartCameraView` properties (`view.autoCapture = on`, `view.torch = on`, `view.paused = paused`). A plain field write gives the view no hook to act on. The torch state probably never reaches the camera control, and pause probably never stops or resumes analysis. My fix is to have the view expose explicit `setAutoCapture`, `setTorch` and `setPaused` methods that store the value and apply it right away, and to have the manager call them. I could instead add Kotlin custom setters on the existing properties. But explicit methods make the side effect obvious at the call site and leave the view free to make the backing fields private.

In the view, each method has to cope with being called before the camera is bound. So it stores the value and applies it once binding completes. It also has to tolerate repeated identical values. A test should check that a torch or pause prop change after mount reaches the camera state, and that values set before binding still apply once the camera starts.